The shared date-grouping helper has a name that suggests "get or create", but every caller only invokes it after the map lookup has already missed, so it always just makes and stores a fresh list. Rename it to say what it actually does, without changing grouping behaviour.

Each grouping function folds its entries into a LinkedHashMap keyed by LocalDate. It looks up the key first, and only on a miss does it call DateListUtil.getOrCreateList to obtain a list, then adds the entry. Read in place, that name implies the helper also does the lookup, which makes the elvis look redundant and hides its real job: insert a new empty list for the key and return it. I considered dropping the elvis and relying on the helper alone. I prefer a rename that states the contract, because every call site already does its own lookup. It also keeps the helper free to skip the lookup internally, though I still need to check its body.

The rename has to reach the helper in DateListUtil and every caller. That covers the ZaldeVio, FenmeTo, weight, steps and sleep groupers, plus any others, which I still need to search for. Behaviour should stay the same. Tests should pin that entries sharing a date land in one list. They should also show that date keys keep first-seen order, and that a new date gets its own list.